AdFilter's filter-config loading opens the asset stream for the filters config file and never closes it. Each initialisation therefore leaks a file handle. The stream should be released once parsing ends, whether parsing succeeds or fails, and a failure to close should not break loading.

Right now initFilterConfig passes the result of context.getAssets().open(FILTERS_CONFIG_FILENAME) straight into configParser.setInput, so nothing keeps a reference to the InputStream. The method parses the filter tags into campaign-keyed lists and then returns. The catch for XmlPullParserException returns false. Nowhere does anything close the stream, so the asset handle stays open until the garbage collector reclaims it, if it ever does.

My plan is to declare the stream before the try, initialised to null, and assign it from open(). Then I add a finally block that closes it when it is non-null. The null check covers the case where newPullParser() or open() itself throws before the assignment. If close() throws an IOException, I log it with Log.v and swallow it, so a close failure cannot override the method's return value. I keep setInput with a null encoding as it is now. I choose a manual finally over try-with-resources because the project's Java and API level probably don't permit it; that still needs a look. A test should confirm that the stream gets closed on a successful parse and on a malformed XML file.